The autocomplete filter code looks up its Android resources through several separate holder classes, such as FilterStringResources, LayoutRes2, IdRes2, ColorRes2 and AppResources, one for each resource kind. That is not how Android code normally does it. It scatters imports across files, makes each reference name a custom holder instead of the resource type, and keeps this code out of line with the rest of the project. References to strings, layouts, ids, colors and drawables should go through the standard generated R class with its usual kind-specific nesting. Runtime behaviour must not change.

In this adapter the Header enum passes FilterStringResources.filter_* constants as its @StringRes ids. Those cover recent searches, streets, cities, neighborhoods, POIs, states, accounts, map, condominium and none. The footer and header view holders inflate layouts through LayoutRes2. So this one file depends on two holder classes just to reach strings and layouts. The same split appears elsewhere. SuggestionsFragment pulls in four holders (IdRes2, ColorRes2, LayoutRes2, FilterStringResources). SuggestionMapper uses AppResources for drawables. Config, the amenities snackbar lambda and several small adapters use one holder each. Everything should go through the generated R class.

Here I replace both imports with the single app.resources.R. Each Header entry becomes R.string.<same name> and the two inflations become R.layout.<same name>. The names after the prefix stay as they are, so the lookups should point at the same resources, assuming the holders were only aliases for R's fields. That is the one thing I need to confirm. A holder might have mapped a name to a different resource, and a quiet mismatch would only show up as wrong header text or a wrong layout. The LegacyHeaderViewHolder and CardViewHolder wiring and the config parameter stay untouched. I am not inventing a new wrapper, since the point is to drop the wrappers.

Across the other files the R import is not always the same package. SuggestionMapper imports resources.R, while this file and most others use app.resources.R. Each file has to use the R that actually holds its resources, or compilation fails. Once no references remain, the holder classes can probably be deleted, but I still need to look for remaining callers first. Testing is mostly compile-level. A useful check is that each Header.stringResId still resolves to the expected text and that both view holders inflate without error. Any existing tests that reference the old holder constants need updating too.